When the selected plans screen is rebuilt after the activity receives a new intent, it piles up duplicate state. Each rebuild adds another list divider, leaves the earlier prepaid-amount text subscription running beside a new one, and registers another set of LiveData observers. The result is doubled dividers, repeated handling of amount changes, and progress or error callbacks firing more than once. Rebuilding the screen should leave it exactly as a single fresh setup would.

initSelectedPlansRecyclerView runs more than once. The comment says the rebuild from onNewIntent reuses the same view model through ViewModelProvider, and that view model keeps its state. Each run unconditionally adds a DividerItemDecoration to rvPlans. It assigns a fresh RxTextView.textChanges subscription to the disposable field, which silently orphans the previous one. It also calls observe on progressBarState, errorData and totalAmountDue with new observers bound to the same lifecycle owner. Since the activity instance and the view model both survive, all of these accumulate.

I'll make each step idempotent in place instead of moving the setup into onCreate. That keeps the rebuild path intact for whatever else it refreshes, such as the adapter and the total text. For the divider, I add the decoration only when getItemDecorationCount() is 0. That assumes nothing else adds decorations to this list, which is probably true. For the text subscription, I dispose the old disposable if it is non-null and not yet disposed, then subscribe again. I resubscribe instead of skipping because editPrepaidAmount and preAmount may differ between runs. For the observers, I use progressBarState.hasObservers() as a guard for all three registrations. They are always registered together, so one check covers them. This relies on the observers capturing views that stay the same across rebuilds, which holds if findViewById returns the same views in the same activity.

A test should call onNewIntent twice and then check three things: there is exactly one item decoration, typing triggers a single AddFundsConsumer call, and posting to progressBarState reaches exactly one observer.